Test teardown is flaky. After the backend stops, work that is still in flight from the app can post to the main looper after the test has ended. That includes failing network calls and the app's own threads, such as the air page's count-up. The next test's setup then lays out screens while no application is set. Teardown should reliably wait until that work is finished.

Right now stopBackend clears the backend property, stops the backend, and sleeps a fixed 300 ms. The hope is that calls still under way fail in that time and post their answers to the main looper, which this test's reset then drops. A fixed delay is a guess. A slow failure, or one of the app's own threads still counting up on the air page, can outlast it. Whatever it posts then lands in the next test's setup and lays out this test's screens with no application set.

Instead of guessing a duration, I'll poll Thread.getAllStackTraces(). I'll keep waiting while any thread other than the current one has a frame whose class starts with "ir.elrira." or "okhttp3.internal.connection.RealCall". I'll sleep 20 ms between checks, with a 5 s cap so a stuck thread can't hang the suite. After that I'll add a short 100 ms settle so the last post reaches the looper before the test ends.